The mall grid (the kind 2 branch of DispatchingLambda) adds its section headers and items by writing straight into the grid scope's internal interval list and flags. This breaks easily and is hard to read. I want it built through the public lazy grid API instead, with the same layout: a full-width header for each section, followed by that section's items.

Right now, kind 2 casts the scope to H.g_2 and does by hand what a grid `item`/`items` call would do. For each header it builds a span with A.s1_2 from the A.f_2(17) lambda, a content type E.W_2(13), and a wrapped content via A.L2_2 and s0.e_2. It packs these into an H.f_2 interval, appends it to `gridScope.d` with size 1, and sets `gridScope.e = true`, which is probably the custom-span flag. Items go in the same way with the default span H.g_2.f. This ties the screen to internal field layout. I will cast to LazyGridScope and call `item` and `items`. The A.f_2(17) lambda already returns GridItemSpan(maxLineSpan), so I can pass it as the span.

For the header I pass null as the key and null as the content type. The null content type probably resolves to the same default that E.W_2(13) produced, but that needs a check. I'll keep a short note of the old inlined sequence nearby so the equivalence can be traced. A section with no entry in itemsBySection must still get its header, followed by zero items. A test should check that each header spans the full line, and that item counts, keys and content types come through unchanged.